After a successful login, the login screen does not set up push notifications properly. It calls two unclearly named push-SDK methods, `z.b` and `z.a`, and inside the callback it reads a cache instead of registering the device's push id with the account. As a result, a logged-in device may never be linked for push. Login should turn the push subscription on and register the push id on every success path, and the settings logout already turns it off. The retailer check and the consent lookup should also be keyed by the subscription value those services expect.

Once the profile comes back, `LoginViewModel` splits into three success paths. If the retailer check returns true, it stores the subscription and navigates back. If the check returns false, it fetches consents and then navigates. If the subscription is null, it stores null and navigates. Each path runs the same pair of calls: `z.b(true)`, then `z.a { id, _ -> AccountApi.readCache(id, null) }`. What `z` means is unclear. The callback receives a push id and only reads a cache with it, so the id is never registered with the account.

I'll use the OneSignal SDK's public names on all three paths: `OneSignal.setSubscription(true)`, then `OneSignal.idsAvailable`, with a callback that calls `AccountApi.registerDevice(id, null)`. This mirrors the settings screen, whose logout path calls `OneSignal.setSubscription(false)`. Login and logout then read as a matching pair. I'll repeat the two calls inline on each path rather than pull them into a helper, because the paths differ in order. On the consent path the calls come after navigation. On the other two paths they come before `navigateBack`. I want to keep those orders as they are. The import of `z` gets replaced by `com.onesignal.OneSignal`. I still need to confirm that `registerDevice` exists on `AccountApi` with a signature taking an id and a nullable second argument.

Both `SmartApiRequests.checkRetailer` and `ConsentApi.fetchConsents` currently get `subscription.msisdn`. They should get `subscription.displayName`, which is probably the field these endpoints key on. That needs a check against the `Subscription` model and the request builders. The analytics regex on `minOremail` does not change. The null-subscription path makes neither call, so it is unaffected by the key change. It still needs the push setup, though, and it gets it.

Tests should cover each of the three paths. Each one should turn the push subscription on and register the id returned by `idsAvailable` through `registerDevice`, and none should call `readCache`. `checkRetailer` and `fetchConsents` should both receive the subscription's `displayName`. On the null path, neither call should be made, the subscription should still be stored as null, and the screen should still navigate back.